The report screen and the payroll screen each reach the backend in their own way. The report loader calls the analytics twice and the payroll directly, and the payroll screen has a separate repository. Reports, the period comparison and staff payroll should go through one shared query and remote-call path.

Right now ReportRepository is a plain class holding the api, and its analytics(from, to, compare) forwards to getAnalytics. ReportLoadTask branches on kind. Kinds 0 and 1 call analytics with null or "previous", and kind 2 reaches past the repository to api.getStaffPayroll with page 1 and size 30. PayrollRepository duplicates the payroll call, and refreshSelection also calls the api directly. I want all of this to use the shared ShopRemoteClient machinery.

I'll make ReportRepository open and extend ShopRemoteClient, overriding query(first, second) to return createMerchantCard(this, first, second). That gives the two-key analytics-with-comparison query. PayrollRepository then just subclasses it. ReportLoadTask asks ShopQuerySuspendLambda for every kind and casts the answer to BindingRequest or StaffPayrollResult. Payroll callers go through ShopRemoteCallSuspendLambda inside runRequest. Kind 0 now probably carries the comparison too, which I should confirm. Tests should pin each kind to the right state field and mask, and check that the payroll page and staffId are still passed through.